The connector leaks and misbehaves under load. Every time SSL is set up, the trust store file and the optional client key store file are opened and never closed, so file handles build up. Rescheduling the heartbeat or the termination timer can leave extra timers running when several threads reschedule at once. Stray timers mean spurious heartbeats, or connections terminated early. Shutdown also clears the listener collection without the coordination used elsewhere. SSL setup, timer rescheduling and shutdown should each leave exactly the resources and timers they intend, with nothing left open or running.

When SSL is configured, the code builds a JKS trust store from `serverConfig.getStorePath()`, and optionally a key store from the client config. It passes a `new FileInputStream(...)` straight into `KeyStore.load` and keeps no reference to it. `KeyStore.load` does not close the stream it is given, so each connection setup leaks one or two file descriptors until GC finalization. I will open each stream in a try-with-resources block scoped to the `load` call. The password handling stays as it is, including the null password that skips the integrity check. Both loads need the same fix.

The timer problem is subtler. `rescheduleConnectionHeartbeat` and `rescheduleConnectionTermination` use `AtomicReference.getAndUpdate` with a lambda that cancels the current future and schedules a new one. `getAndUpdate` requires a side-effect-free function because it retries the lambda whenever the compare-and-set loses a race. Under contention, each retry schedules another future, and only the last one is stored. The others stay scheduled with nothing pointing at them, so they can never be cancelled. They also cancel the same old future more than once. I could wrap the update in a lock, but the simpler fix is to schedule the replacement first and swap it in with `getAndSet`, then cancel whatever came back. Each caller then schedules exactly one future and cancels exactly one distinct predecessor. No future is ever orphaned, however the threads interleave. For a brief moment both the old and new futures are scheduled. That is harmless, because the heartbeat is cancelled with `false` so a running heartbeat finishes, and the termination with `true` as before.

In shutdown, `listeners.clear()` runs without holding the `listeners` monitor. Other code probably iterates or mutates `listeners` inside `synchronized (listeners)`, as a synchronized collection requires for iteration. So the clear should take the same lock to avoid a `ConcurrentModificationException` or a torn view. I still need to check that every iteration over `listeners` actually synchronizes on it. If one does not, the lock here protects less than it seems.

Tests should pin down three things. First, after many concurrent rescheduling calls, exactly one heartbeat future and one termination future remain uncancelled. Second, repeated SSL setups do not grow the count of open file handles. Third, shutdown during listener notification does not throw.